The touch handlers in the shape overlay views and in the height screen compare `event.getAction()` against bare integers such as 0 and 2. A reader has to recall which action each number means, and some places keep comments just to translate them. The comparisons should read as the named touch actions, and touch behaviour should stay exactly as it is.

In `ViewWaist`'s `onTouch`, the branch that records the center, anchor and `startScale` fires when `getAction()` equals 0. The branch that rescales relative to the press fires when it equals 2. Those are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The behaviour is right, but the numbers hide the intent. The existing comment already speaks in terms of ACTION_DOWN, which shows how the code is meant to be read. I'll compare against the framework constants rather than add local named ints, because the platform already defines these and that is what readers recognise.

The values don't change, so this is purely a readability fix. Other actions, like UP or CANCEL, still fall through both branches exactly as they do today. `ViewOval` and `HeightActivity` have the same pattern, and `HeightActivity` also uses 1 and 3 for UP and CANCEL. In `ViewOval` the comment that decodes "Action 0" should be reworded, and in `HeightActivity` the comment that decodes the numbers becomes redundant. Other touch listeners in the project probably use raw codes too and still need a look. No new test is really needed: behaviour for down and move events must stay identical.